When a build has advertisements turned off (the disable_advertisement setting is 1), the new main-screen layout still behaves as if the advertisement page were there. The pager keeps one slot too many, so the tab titles no longer line up with their pages. With advertisements disabled, the new layout should show exactly Chats, Contacts, Discover and Me, each tab with its own page.

In MainPagerAdapter, getCount returns a fixed 5 whenever activity.isNewLayout is set. It ignores mCoverSwitcher.advertisementDisabled, which the old layout already checks to choose between 4 and 3. getItem under the new layout maps position 3 to the advertisement when advertisementDisabled is 0, otherwise to contacts, and any higher position to settings. The old layout has a guard that pushes position 2 on to 3 when ads are off, so the advertisement slot is skipped. The new layout has no matching guard. With ads disabled it reports five pages, and position 3 resolves to contacts a second time.

I'll follow the old layout's approach. getCount will return 5 or 4 under the new layout, based on advertisementDisabled. getItem will move position 3 on to 4 when ads are off, so the fourth page is settings and the existing branches stay as they are. The doc comments for getCount and getItem need updating to match. A Robolectric test should shadow Resources.getInteger so that disable_advertisement returns 1, and then assert that the tab titles come out as Chats, Contacts, Discover, Me. That checks the count and the mapping at the same time.